In WebFragment, the field that holds the fragment's argument is called webUrl, and a local in the refresh method is called url. Both actually hold HTML markup that is loaded as page content. The names mislead anyone reading or editing the fragment, so the code should name what these values really are without changing behaviour.

WebFragment reads a string from its arguments under the "webUrl" key and stores it in a field named webUrl. onRefresh passes that string through Tools.getNewHtml, keeps the result in a local named url, and hands it to loadDataWithBaseURL with a null base URL as "text/html". Nothing is ever navigated to, so both names are wrong: the value is HTML content. I'll rename the field to htmlContent and the local to html. That matches the other readability renames going on in the fragments elsewhere in this change.

I'm deliberately keeping the bundle key "webUrl". Changing it would also mean changing newInstance and any other code that sets that argument. It's a string key the compiler can't check, so renaming it risks a silent null. That belongs in a separate change if it happens at all. Behaviour stays identical. The null-bundle caveat in the existing comment still applies, so a test only needs to confirm that the content passed to newInstance still renders.